On the "my" screen, the posts tab and the second tab share one reply handler, so a posts refresh or "load more" can deliver its result to whichever tab's loader was set up last. Starting a new load while another is still running leaves the earlier loading dialog on screen with nothing to close it. And after going to another screen and coming back, location updates no longer reach this page's address view. Each tab should receive its own results, at most one loading dialog should be visible, and the location should refresh for this page when the user returns.

Right now the posts tab's refresh and loadMoreData both install a new Handler into mHandler2, and loadTopicDataThread sends its reply through mHandler2. The second tab's loaders assign that same field, as the comment admits, so the last assignment wins and a posts reply can end up in the second tab's handler. The fix I prefer is to give the posts tab its own mHandler, declared next to mHandler2, and have its refresh, load-more and worker thread use it. The worker still reads mHandler when it finishes, not a copy taken at start the way the follow and fans lists now capture their handler. Whether posts loads need that too still needs a look. Here I only want the tabs separated.

The loading dialog has a similar problem. loadTopicDataThread, loadTopicDataThread2 and loadTopicDataThread3 each create a new LoadingDialog and overwrite the loading field. If an earlier load is still running, its dialog is no longer referenced, and the handlers only dismiss the one in the field. So I dismiss any existing dialog before showing a new one, in all three loaders. An earlier reply arriving later will still dismiss whatever is in loading at that point, so this only guarantees that no orphaned dialog stays up.

For location, another screen can take over appContext.mLocationResult while this one is in the background. So in onRestart I point it back at this activity's LocationResult and call mLocationClient.start() again.

Tests should pin down three things. First, a posts refresh started just before switching tabs must update only the posts list. Second, two quick loads must leave no dialog stuck on screen. Third, coming back from another screen must show an updated address here.